Pressing Stop on the remote motor panel does not reliably stop the run. Sometimes no end command goes out and the worker keeps looping. Separately, the total pause time and total start count fields are left out of the panel's list of value fields, which the other time fields belong to. Stop should always end a running job, and both fields should be handled like the rest.

Today the rbStop handler interrupts the worker and then loops while thread.isInterrupted(), clearing isRun and sending the com_end command on each pass. That is a race. If the worker's sleep throws and clears the flag before the loop's first check, the body never runs. No end command is sent, isRun stays true, and the woken worker probably carries on. I will clear isRun before calling interrupt, so the worker sees it as soon as it wakes. I will also turn the loop into a do-while, so the end command, the rbStart tag reset and stopCommand always run at least once. I will guard on thread.isAlive() as well, so Stop after a finished run does nothing.

In the same file, the block that builds valueList includes etM34DownStartTime and etM34DownPauseTime but not etTotalPauseTime or etTotalStartCount, so I will add both. I still need to check what valueList drives so I can confirm that covering these two fields is correct. A test should press Start and then Stop, and assert that the end frame is written even when the worker clears its flag first.